When a start-upload request body is missing a required field such as partSizeBytes, deserializing StartUploadRequest should raise the normal missing-field error. Today that path calls the helper through a class it does not live in, so it can fail to link instead of reporting which field is absent.

The deserializing constructor of StartUploadRequest keeps a seen bitmask. Bit 1 means partCount was read and bit 2 means partSizeBytes was read. If seen & 3 is not 3, it calls throwMissingFieldException(seen, 3, descriptor) and then throws null as an unreachable guard. That call currently goes through kotlinx.serialization.internal.EnumsKt, but EnumsKt holds the enum serializer helpers. throwMissingFieldException probably lives in PluginExceptionsKt in the kotlinx-serialization runtime. As written, the missing-field branch probably fails with a linkage error at runtime, or fails to compile, rather than raising MissingFieldException.

The fix is to import PluginExceptionsKt in place of EnumsKt and call the helper through it, with the same arguments. The 3 mask and the descriptor stay unchanged. Other generated-style serializer classes in the project likely have the same wrong owner and still need a look. A test should decode a body that has only partCount and check for a MissingFieldException that names partSizeBytes. It should also decode a complete body and check that both values come through.